Opening a category's listing page does not work properly today. The category screen is not wired into the fragment dependency setup the way the topic listing screen is, so it never receives the app, analytics and spotlight managers that every base fragment relies on. Opening a category should show its header (for example the category name) followed by that category's stories from the API, just as topic listings already do. A Robolectric test should launch the main activity, add the category screen for a given category id, and confirm that both the header and the stories appear.

The fragment component implementation only handles injection for the fragments it knows about. TopicListingFragment has an override that delegates to a private injectTopicListingFragment2, which fills in the app manager, analytics manager and spotlight manager through BaseFragment_MembersInjector from mainAppSingletonComponent's providers. CategoryListingFragment is an @AndroidEntryPoint, but it currently subclasses TopicListingFragment. I am moving it to extend its own Hilt_CategoryListingFragment and switching it to Kotlin property access (binding, listingBinding, topicId, screenMode, pagingAdapter, mainViewModel). Once it has its own generated base, the component has to provide an injection entry point for it. Otherwise the base fragment fields stay unset.

I am following the existing pattern rather than inventing anything new. I add the import, a public injectCategoryListingFragment override that calls a private injectCategoryListingFragment2, and that helper performs the same three BaseFragment_MembersInjector calls that the topic listing helper uses. The abstract FragmentComponent also has to list CategoryListingFragment_GeneratedInjector among its interfaces, next to TopicListingFragment_GeneratedInjector, so that the override has something to implement. Any fields that only the category fragment declares would need their own injector calls. From what I can see, it relies only on the base fragment managers plus a viewModels() delegate, but that is worth a check.

The test needs to pin down the end-to-end behaviour. It stubs the category endpoint and the page-0 entity list, then adds the fragment with KEY_ID "12" and KEY_SCREEN_MODE "light". It waits for rv_content to contain both story titles and then asserts that the category name is in the list. The stubbed app-info update dialog holds the splash screen, so the home tabs do not interfere while this runs.